The binding inflation test currently passes even when a binding or layout fails because a view class is missing. It prints "skipped" and moves on. All view classes now exist, so that tolerance hides real regressions. Make every missing class a test failure. Also pin the exact number of bindings that must inflate, so that a binding silently dropping out of the set gets caught.

Today BindingInflateTest has two tests. The first calls each binding's inflate() reflectively and counts successes. The second inflates every layout id through the inflater. In both, a failure whose cause chain holds a ClassNotFoundException or NoClassDefFoundError goes through missingClass and is only printed as "skipped". That made sense while view classes were still being built, and the class comment says as much. With the views in place it only masks breakage: a renamed or deleted view class would slip through. The first test's check, count > 0, also lets almost every binding vanish unnoticed.

I will drop the missingClass helper entirely rather than narrow it, since no legitimate skip case remains. Any InvocationTargetException or RuntimeException then joins the failures list, and the joined message shows what broke. I will replace count > 0 with an exact assertEquals against 222, the number of bindings that should inflate now. That number needs updating whenever a layout is added or removed, which is the point. The layout test keeps its names.length > 200 check, because the failures list already covers each layout. The class comment loses its sentence about skipping.